The hand-written GraphQL adapters spell out the fully qualified name com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long and hard to read, and it does not match the way the other Apollo types in these files are referenced. The wanted outcome is shorter, consistent signatures in ApplyForCourseAdapter and the sibling adapters, with no change in behaviour.

ApplyForCourseAdapter writes the full package path of CustomScalarAdapters inline in both overrides, while Adapter, JsonReader and JsonWriter come from imports. The fix is to add one import for com.apollographql.apollo3.api.CustomScalarAdapters and use the simple name in both signatures. I keep the apollo3 package exactly as it is now and do not switch it to the com.apollographql.apollo.api package that this file's other imports use. Switching would change the parameter type, and the overrides might then no longer match the Adapter interface. That question needs its own look later.

The same cleanup applies to the sibling adapters: MoodsV2Adapter, CourseV2Adapter, UserAdapter, UserIdAdapter3, MoodAdapter, FenveVelDataAdapter, ContentDataAdapter, and the companion fromJson in UserLessonActivityFragmentAdapter. None of these files seems to have its own CustomScalarAdapters symbol that the new import would clash with. No parsing logic changes, so no new test is needed. A clean compile plus the existing adapter round-trip tests should show that nothing moved.